Many operations return an untyped result from operate(), so every caller must cast it to List<ShopItemView>, ShopServices, Supplier and so on. A wrong element type fails only when an element is read. Each operation's result type should be checked by the compiler, with no casts at call sites.

In MisalignedStockReportModule, buildReportModel casts the result of new StockFlowOperation.FindAllWrongs().operate() to List<ShopItemView> before passing it to GenericInventoryTableModel. The same unchecked cast appears in the other report modules, in the plugs, and in the actions. The cause is probably that operate() is declared with a loose return type. Adding @SuppressWarnings to each call would silence the warnings, but a mismatched element type would still fail late. I would rather have each operation declare its result type, so that FindAllWrongs yields List<ShopItemView> directly.

Every call site then has to drop its cast. That includes single-object results such as LoadServiceById, which may return null. Comments that still describe an unchecked cast, for example in ExpiredStockReportModule and InventoryBasicAuditReportModule, need a look. A test should check that this report still builds from the same FindAllWrongs items, and the whole project should compile with no remaining casts.